The custom interstitial adapter for the Combo network is only a stub. Its load and show methods, both the listener-typed ones and the AdapterAdListener overrides the mediation SDK calls, do nothing. A mediated interstitial is never requested from the ad SDK, never displayed, and the mediation layer never learns whether loading or showing worked. The adapter should load and show the ad for the configured instance_id, report load and show callbacks back to mediation, and fail cleanly when instance_id is missing. This should match what the rewarded-video adapter is getting.

Right now every loadAd and showAd body in ComboCustomInterstitial is empty. The mediation SDK calls the AdapterAdListener overrides, so nothing reaches AdsSDK and no callback ever fires. The mediation side likely waits until it times out. The ad SDK keys ads by an ad type plus a space string, and the per-instance key here is the "instance_id" entry of AdData.

I'll keep the typed InterstitialAdListener methods as the real implementation. The AdapterAdListener overrides will cast and delegate to them, because the listener mediation passes for an interstitial is expected to be an InterstitialAdListener. Both typed methods read instance_id first. If it is empty, loading reports onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and code 1039, and showing reports onAdShowFailed with 1039. Either way the method stops without calling the SDK.

Otherwise the listener is stored in ComboCustomAdapter.interstitialAdListenerMap under that instance. I store it on show as well as on load, because mediation may pass a different listener for the show. Then the method calls AdsSDK.LoadAd(1, instance) or ShowLoadedAd(1, instance), where 1 is the interstitial type. The SDK's native callbacks come back keyed by type and space, so the shared adapter probably looks up this map to forward them. That forwarding needs a look to confirm it is wired.

ComboCustomRewardedVideo gets the same treatment with type 2 and its own map. A Robolectric test should cover several things. isAdAvailable should flip around load and show. A full load, show, click and close cycle should fire in order: loaded, opened, shown, clicked, closed. A second show without a reload should also report showFailed 1039.